The object d_2 in the com.bumptech.glide package has two helpers with cryptic names, I and s. One draws a Drawable onto a bitmap of its own size. The other wraps a Bitmap as a map MarkerIcon. The marker code depends on them, which hides what it does behind opaque names. Marker icon building should read plainly at each call site, and d_2 should keep only the helpers that still earn their place.

Today d_2.I makes an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the drawable's bounds to that size and draws it onto a Canvas. d_2.s only calls the MarkerIcon constructor. The callers I know of are MarkerIconProvider, for the selected-shop icon, and ClusterRenderer, for the default icon and for cluster icons made by iconGenerator.createIcon. I'll switch them to the AndroidX toBitmap() extension on Drawable and to constructing MarkerIcon directly. Then I'll drop both helpers from d_2 along with the Canvas, Drawable and MarkerIcon imports. The helpers y and L stay as they are.

One edge case needs checking. toBitmap() with default arguments also uses the intrinsic size and ARGB_8888, so the result should match. However, for a BitmapDrawable it may hand back the underlying bitmap rather than a fresh copy. That should be harmless here because the bitmap is only wrapped in a MarkerIcon, but I'll confirm nothing mutates it. The null handling in ClusterRenderer stays: bitmap!! still throws if the resource fails to load. I still need to search the rest of the project for other uses of d_2.I or d_2.s before deleting them. A test should pin down that the default and selected icons have the drawable's intrinsic dimensions.